The notifications screen's paging-data handler is hard to follow. It accepts an untyped paging value, reaches into the adapter's internal differ and counter, and builds its coroutine block through an unchecked cast. The view model now emits typed paging data of notification entities, and the layout's loader view is now the linear progress bar. The handler should accept that typed data, hand it to the adapter through the normal paging API, and hide the correct progress view.

Right now `invoke` takes a `d4.l1_2<*>`. It hides `binding.loadingView`, then pulls `adapter.e` as the differ and bumps `differ.g` with `incrementAndGet()`. It gets a scope from `c0.y1_2.j(lifecycle)` and launches a block built by `d4.g_2(differ, startCollection, pagingData, null)`, cast unchecked to a suspend lambda. That duplicates what the adapter's own submission path probably does internally, and it ties this class to field names whose meaning is unclear. Since `NotificationsViewModel` now exposes `MutableLiveData<PagingData<NotificationRemoteEntity>>`, the handler can be a `Function1` over that exact type. It can launch `adapter.submitData(pagingData)` on `lifecycle.coroutineScope`, so the counter bookkeeping and the cast both go away.

`submitData` suspends for as long as that generation is collected. Launching each emission in its own coroutine relies on the adapter dropping the previous generation when new data arrives, which I believe the paging library does but should confirm. The scope is the fragment lifecycle rather than the view lifecycle, same as before. The null-binding guard stays, and `NotificationsErrorHandler` needs the same `linearProgress` rename. A test should check three things: one delivered emission hides the progress view, its items reach the adapter, and a null binding does not throw.